The group edit screen no longer fits the shared contacts and theming code it depends on. The contacts work scheduler now lives in the `contacts` package with a renamed way to start a sync, and the theme controller has renamed how it tints a container's children. The screen should build again against these APIs. It should also behave as before: start a contacts sync once the session is ready, tint the content layout when the status bar is light, and track selected members by user id.

Today GroupEditActivity imports ContactsWorkScheduler from the `work` package. In onSessionReady it calls loadingState.refresh(false, null) to start a contacts sync. When the status bar is light, applyStatusBarColor calls getThemeController().applyTo on the content layout. Other screens are moving to the same API: OrgLinkFragment now imports the scheduler from `contacts` and calls enqueueSync, and InviteProviderActivity and ChooseContactActivity call applyThemeToChildren. So I update the import to `contacts.ContactsWorkScheduler`, switch refresh to enqueueSync with the same arguments, and switch applyTo to applyThemeToChildren with the same view and null argument. I am not changing any logic here.

The selection set is a Set of Integer, filled and queried in three places: the membership reload, the row tap toggle, and the adapter's isSelected. Each place currently relies on contact.getUserId() converting implicitly. I wrap each call in Integer.valueOf so the key type is stated at each call and used the same way everywhere. This matters most for the contains and remove calls, which accept any Object and would quietly never match if the id arrived as some other type. I want the value put in by the tap handler to be exactly what retainAll and isSelected compare against. I still need to check what getUserId returns now, so the conversion does what I expect.

The generated members injector follows the package move and already uses the new import, so the field types and injectors line up. A test should check three things. Toggling a row adds and then removes the same id. isSelected reflects the toggle. retainAll keeps selections whose ids are still among the listed members. It should also confirm that session-ready enqueues a sync.